The create-invoice screen no longer builds against the current invoice data model and its layouts. The invoice record has changed: it has a plain id, a numeric draft flag, a shipping-fee object, a string creation date, its own paid amount and a list of payment methods. The fragment still uses the old names and types, and it also refers to view ids that have been renamed. The screen should compile again and show the right items, totals, shipping, paid amount and created-on date. Saving and pausing must store drafts and totals correctly, and the "from settings" state must still reach the invoice lists.

Today the fragment reads and writes InvoiceInfo through an older shape. It keys things on invoiceInfo.invoiceId and calls Java-style setters such as setDraft(false), setSubTotal, setBalanceTotal, setDiscount and setDiscountType. It adds a numeric _data.shipping into the totals, passes creationDate straight to timeStampFormat as if it were a timestamp, and takes the paid amount from paymentMethod?.paymentAmount. SelectedItem queries filter on "invoiceId" and sort on "selectedId". None of this fits the model as it is now.

The model has changed underneath the fragment. The invoice's key is now id. isDraft is an Int, and the list fragments now query it with equalTo("isDraft", 0). Shipping lives in a shippingFee object that has a shippingFeeValue. creationDate is a string. paymentMethod is a list, and TemplateAdapter already reads it with firstOrNull()?.method. paidAmount sits directly on the invoice. So I rewrite every access to match: properties instead of setters, id in place of invoiceId, isDraft = 0 when saving, invoiceInfo.paidAmount for the paid display and its tag, and SelectedItem sorted by "id" while the "invoiceId" filter field stays.

For dates I follow what TemplateAdapter now does. I convert the string with Utils.getDateInMilliSecond(context, date, "yyyy/MM/dd") and then pass the result to timeStampFormat, so every screen formats the created-on date the same way. For shipping, a missing shippingFee must not crash the totals or print "null". I therefore use shippingFeeValue ?: 0.0 everywhere shipping is shown or added: the shipping label, totalWithTax and the percentage-discount full total. Those three places have to agree, or the label and the totals would disagree.

The layouts have changed too. The signature image view is now ivSignature. The items count label is awkward to reach through the nested itemsArea binding, so I look it up with findViewById<TextView>(R.id.itemDetails) on the binding root. That needs a TextView import. InvoiceItemAdapter probably no longer accepts a null callback, so I pass a no-op OnItemCallback. The settings observer used to call MainActivity.setViewFromSetting. I now assign MainActivity.isViewFromSetting directly and also set HomeA.isViewFromSetting, because the list adapters probably read HomeA's flag. Without the second assignment, the lists would ignore the setting.

Some edge cases need care. In onPause, balanceTotal falls back to paidAmount!! when no balance tag exists, so I should check whether paidAmount can be null in the model. The `_data.paymentMethod != null` guard made sense for a single object. Now that paymentMethod is a list, that condition still needs a look, since a Realm list is probably never null. The created-on parse depends on creationDate really being stored as "yyyy/MM/dd". Other callers also need updating, and the shown ones are TemplateAdapter, TemplateWebAdapter and PaidFragment. TemplateWebAdapter's getElementById(...)!!.remove() calls show that the Jsoup API now returns a nullable, so those sites are being adjusted as well. The remaining fragments and activities that still use invoiceId or the old setters need a sweep.

A test should check several things. Saving must set isDraft to 0 and set paidType to 1 only when paidMenu is chosen. The item count and totals must come from SelectedItem rows matched on invoiceInfo.id. Shipping must be added after tax from shippingFee.shippingFeeValue, and must count as 0.0 when shippingFee is absent. The percentage and flat discount paths must both give the expected totals. The created-on text must format a "yyyy/MM/dd" string correctly. Pausing must write subTotal, totalTax, paidAmount and balanceTotal from the tags. Changing the settings flag must update both MainActivity and HomeA.